RumContext, the image block model, extends FeedBlock and exposes its id and theme through oddly named, unrelated accessors. It should join the common block hierarchy and answer the standard id and theme accessors, so that code handling blocks generically can read any block's id and theme the same way.

Today RumContext extends FeedBlock and defines RemoteActionCompatParcelizer(), which returns id, and write(), which returns the theme JsonNode. Neither overrides anything, so generic block code cannot read this block's id or theme through a shared contract, and the names say nothing about what they return. toString builds its "ImageBlock(...)" text from those two methods. I plan to make the class extend Block, passing the same id, emptySequence() and theme arguments, and to override id() and theme(). The FeedBlock import can then go, and toString should call id() and theme() so the output stays the same.

I am not keeping the old names alongside the new ones, because two accessors for the same value invite drift. Any callers of RemoteActionCompatParcelizer() or write() still need a look and must move to id() and theme(). I also need to confirm that Block declares id() and theme() as overridable with matching return types. A related ActionItem subclass is getting override on its properties in the same way. A test should check that id() and theme() return the constructor values when called through a Block reference, and that toString output does not change.